The private chat dialog shows incoming messages from every conversation, not only from the user being chatted with. New messages also fail to scroll into view. Listeners from earlier openings keep firing after the dialog is hidden and pile up. The gift request doesn't match the callback type the HTTP layer delivers, and when a gift send fails the user sees nothing. The dialog should show only the current partner's messages, bring new ones into view, stop listening while hidden, and report gift-send errors.

In `recvMsg`, a local `V2TIMAdvancedMsgListener` is created and registered with `addAdvancedMsgListener` every time the dialog is built. `onRecvNewMessage` adds every incoming message to `mList` with no check on the sender, re-sorts with `TimeComparetor`, and scrolls to `mList.size()`. So messages from other conversations leak into this chat. The listener is never removed because nothing keeps a reference to it. That means it outlives the dialog and stacks up across openings. The scroll target is also wrong. `mList.size()` is one past the last index, and given how the list is sorted and laid out, the newest item is probably at position 0.

I'll move the listener into a field. At the top of `onRecvNewMessage` I'll return early unless `msg.getUserID()` equals `chatImId`, using `TextUtils.equals` so a null ID is handled. The scroll will go to position 0. I could remove the listener in `onDetachedFromWindow` or on dismiss, but tying it to `onStart`/`onStop` also covers the dialog being dismissed and shown again. In `onStart` I'll remove the listener before adding it, so it can't be registered twice, and both methods will guard against a null field. The registration in `recvMsg` stays, so the first start after creation sees an already-registered listener and the remove-then-add leaves exactly one.

For the gift send, the request callback is typed `OnHttpListener<HttpCallback<HttpData>>`, which I believe doesn't match what the request delivers. I'll change it to `OnHttpListener<HttpData>` and check that the `CustomMsgBean` building in `onSucceed` still compiles. `onFail` is empty today; it will show `e.getMessage()` through `ToastUtils`.

Tests should pin down four things: a message from another user ID leaves the list unchanged, a stop/start cycle leaves exactly one registered listener, nothing fires after `onStop`, and a failed gift request shows a toast.